The order presenter's network callbacks name their JSON response parameter with a single letter, r. This happens in four onNext handlers: confirm receipt, delete order, refund order and cancel order. The shipping address screen does the same with b for address list entries. In callbacks that read status and info straight off the response, a one-letter name makes the code harder to scan and review. I want these variables to have descriptive names that say what they hold. Behaviour must stay exactly the same: same logging, same status and info handling, same view calls.

Today each of the four onNext(JsonObject r) callbacks in OrderPresenterImpl does the same things. It logs r.toString() under the "devuser" tag and returns early if view is null. It hides loading, reads r.get("status").getAsInt() and r.get("info").getAsString(), then passes both to the matching view result method. The code works, but r tells a reader nothing, and the existing comment about missing keys making get return null is easier to follow when the variable is plainly the server response. So I'll rename the parameter to response in all four handlers and update every use inside each body: the log call and the two reads.

I'm doing this as a pure rename rather than folding the four near-identical bodies into a shared helper, even though the repetition invites it. Extracting a helper would change structure and widen what needs review. The goal here is only readability. The null-key hazard on get("status") and get("info") stays exactly as it is; that's a separate concern for another change. In the same pass I'll rename b to address in ShippingAddressActivity. That covers both the indexed loop that picks the default address and the enhanced for loop that clears isDefault, keeping naming consistent across these screens.

The main risk with a rename is a missed reference or a clash with another name in scope. Each onNext is an anonymous class method, so response is local to it. I still need to check that no enclosing field or variable called response gets shadowed in a way that changes meaning. The compiler will catch any leftover r. No new tests are strictly needed, but any existing presenter test should still pass. Such a test should pin down that a status other than 1 and a status of 1 both reach the right view callback with the same info string.